The coroutine start helper and the context classes validate parameters and wrap results through calls with unclear names, `e3.g_2.d` and `t2.i_2.a`. This makes the code hard to read and maintain. These calls should use the standard Kotlin null-check intrinsics and a clearly named Result factory, and behaviour should stay the same.

Right now `startCoroutine` checks `receiver` and `completion` for null with `e3.g_2.d`. It then builds the unintercepted coroutine, runs it through `intercepted`, and resumes it with `t2.i_2.a(Unit.INSTANCE)`. The names say nothing about what they do. The same null-check pattern shows up in `PlusFolder`, `EmptyContext`, `TypedKey`, `AbstractElement` and the `DefaultImpls` of `CoroutineContext`, where `e3.g_2.a` serves as an equality check. I want one consistent vocabulary everywhere. That means `Intrinsics.checkNotNullParameter` for the checks and `core.Result.of` for wrapping the success value. The parameter name strings such as "$this$startCoroutine" and "completion" must stay as they are, so any error messages keep naming the same parameters.

The resume path has to keep its order: create the coroutine, intercept it, then resume it with a successful Unit result. I still need to check that `core.Result.of` produces the same success value that `resumeWith` expects. The old helpers probably have other callers in files I'm not touching here, so those need a look too. A test should start a coroutine and confirm its body runs and finishes. It should also confirm that passing a null completion throws, with "completion" named in the message.